ApaErrorConverter still speaks to the message runtime through the old API names: GeneratedMessageLite.GeneratedExtension for its extension handles, and the terse o(), t() and copyOnWriteInternal() calls on the builder. The supporting classes, ApaError and ApaErrorExtensions among them, now use the renamed runtime types, so this class no longer lines up with them. It should use the current names so the project compiles consistently, while building exactly the same ApaError values as before.

Today the converter declares its extension locals as GeneratedMessageLite.GeneratedExtension. It builds errors by calling ApaError.DEFAULT_INSTANCE.o() to get a builder. It calls copyOnWriteInternal() when builder.instance is not mutable, writes code_ and sets bit 2 of bitField0_ directly, and finishes with builder.t(). ApaErrorExtensions now declares unknownOrOkExtension and unknownExceptionExtension as type zag, created through ProtoParser.J. ApaError now extends ProtoParser, and its dynamicMethod hands out a MessageBuilder. The converter's declarations and calls point at names the rest of the project is moving away from.

The fix is a rename, not a redesign. The extension locals become zag, matching the field types in ApaErrorExtensions; the name is unclear, but it is what those fields use. The builder becomes a MessageBuilder obtained through createBuilder(). copyOnWriteInternal() becomes makeMutableCopy(), and t() becomes build(). The same names already appear in the SodaResourceResponse and ComponentFactory6 code, so I follow them rather than adding a wrapper. The direct field writes and the isMutable guard stay as they are. The guard still matters: writing into an immutable instance would corrupt DEFAULT_INSTANCE.

ProtoUtils.wrapExtension and the errorFromStatus path are untouched apart from the local's type. I still need to check that wrapExtension accepts a zag. I should also scan the unshown parts of this file for other uses of the old names.

A test should pin down the following. fromThrowable keeps a non-null message and leaves it unset when null. The code is set with bit 2 on. The status fallback maps unknown codes to UNKNOWN_OR_OK. The unknownError constant wraps UNKNOWN_EXCEPTION.